When I search the sticker store and download a pack from a search result, pressing "Use" in its detail preview does nothing. I stay on the search screen with no way to get into the editor with that pack. Using a found pack should behave the same as "Use" on the store's sticker page: the pack becomes the chosen source and the photo picker opens.

Right now the static launcher starts SearchActivity with a plain startActivity, so the store gets nothing back from it. The onResourceClick callback that the sticker detail dialog's ResourceListener invokes is empty. Pressing Use on a downloaded pack therefore has no effect. Opening the picker from inside the search screen would duplicate logic the store's sticker page already has in openPhotoSelector. So I'd rather have the search report back and let the store do what its own Use does. In onResourceClick I record the pack with EditorConfig.setSourceTag(sticker.packageName), call setResult(RESULT_OK), and finish. The launcher switches to startActivityForResult with a new request code, REQUEST_USE. StoreActivity then handles onActivityResult. On that code with RESULT_OK it calls pages.get(0).openPhotoSelector(false, 0), assuming page 0 is the sticker page. I still need to check that. A back press leaves the result as cancelled, so nothing opens.

The test should drive the whole flow: search, open a result, download, and press Use. It should check that the search is finishing, feed its result to the store, and then assert that the source tag is the pack name, the store finishes, and an ImageSelectorBase subclass starts.